The UI sound helper still depends on the old global service lookup for its on/off setting and on the old build-outcome type. These no longer match the client session and run model the rest of the mod is moving to. Sound toggling and outcome sounds should follow the current session settings and run results.

Right now soundsEnabled asks ModContext.services().settings().soundsOn(), and playOutcome takes a BuildOutcome. The surrounding code is being reorganised. Theme now resolves its font ids through SydeTorMod instead of SydeTor, and the new Ui frame class lives under com.sydetor.client.ui. Settings probably now sit on the client session, and run results are probably modelled as RunEnd in core.session. I'll point UiSounds at ClientSession.settings().get().sounds() rather than keep a bridge to the old services lookup. That way there is one source of truth for the toggle.

The playOutcome switch is meant to keep its behaviour: DONE and FAILED make a sound, and every other outcome stays silent. I need to check that RunEnd really has DONE and FAILED constants, or the switch won't compile. All callers of playOutcome need updating to pass a RunEnd. A test should check that turning the settings toggle off silences both the click sounds and the outcome sounds, and that only DONE and FAILED play.